Logging across the app still goes through the `torsanex.log.Logger2` class, including in `LiteGameModule`'s error and info paths. The logging entry point is being consolidated onto `XlogFacade` in the same package, and every caller needs to be moved over. Until then the codebase keeps two logging surfaces, which splits maintenance and blocks retiring `Logger2`.

`LiteGameModule` imports `Logger2` and calls it in three places. It uses `log` with a tag and stack trace when `getGameList` fails to parse the JSON from `WXGameModule`. It uses `info` at the start of `setBindRole`. It uses `log` again when copying a key out of the param object throws inside `setBindRole`. Nothing about the module's behaviour is wrong. The need is purely the caller migration. Other files in the same sweep swap `Logger2` for `XlogFacade` one-for-one and keep the same method names, including `log`, `error`, `f`, `debugObject` and `logError`. So I assume the new class exposes matching static methods, and I keep the tags and messages exactly as they are.

I am not adding a local wrapper or alias. That would keep the old name alive and defeat the point of the consolidation. I still need to check that `XlogFacade.info(String)` has a single-argument overload like the one here. The rest of the codebase also has to stop referencing `Logger2` before it can go. A compile of all callers is the real test. Beyond that, the `getGameList` failure path should still return null and still log under the "getGameList" tag.